Several buttons in DetailActivity start the same screen more than once per click. Right now one tap on these buttons piles up two or three copies of one activity. The user then has to press Back several times to leave what looks like a single screen. A few handlers also run a SELECT lookup through a call that is documented as not meant for queries. One click should leave exactly one instance of each target on the back stack, and the lookups should go through the proper query API. The same fixes are wanted in the other activities that follow these patterns.

Several click handlers in DetailActivity start the same target more than once. One handler starts IgoauydxbkliaguwdpzActivity through intent2 and again through intent3. Another starts CbaxehdjdjxotsgqcqepobcActivity three times, the later two through intentStatusChannel and intentFeedDetail. A third starts UkdosjoycupgbfxduhswanbActivity a second time through intentSecond. The nearby comments already say the problem: under the default launch mode every startActivity pushes a fresh instance, so one click stacks two or three copies of the same activity.

The repeated starts still need to reach the target. The target just has to stop multiplying. I will put FLAG_ACTIVITY_SINGLE_TOP on each repeat intent, meaning intent3, intentStatusChannel, intentFeedDetail and intentSecond. The first start in each handler stays as it is. When that first start runs, DetailActivity is the activity on top, so it has to create a new instance anyway. Each later start then finds that instance on top, and the intent goes to onNewIntent on it rather than creating a copy. I prefer this to setting launchMode in the manifest, because a manifest change would affect every launch of those activities from anywhere in the app. I also prefer it to deleting the duplicate calls, because that would stop the later intents from being delivered at all. FLAG_ACTIVITY_CLEAR_TOP would go further than needed. The comments around these starts currently describe the stacking, so they must be rewritten to say the repeats reuse the instance.

There are edge cases. SINGLE_TOP only reuses an instance that is at the top of the task. The Cbaxehdjdjxotsgqcqepobc handler does other work between its starts, such as a delayed Handler post and a file write. I still need to check that nothing in between starts a different activity, because that would put something else on top and a new copy would appear. I am relying on the system processing the starts in the order they were issued, so the first instance is probably on top by the time the repeat arrives. The target activities will now receive onNewIntent for the repeats. Their handling of that, if they have any, still needs a look. Repeated clicks across separate taps are outside this fix, and I will not promise anything about them.

The second problem is in two database blocks. They call execSQL with "SELECT * FROM ... WHERE name = ?" and bind arguments. The documentation for execSQL says not to use it for SELECT statements, and it returns no rows anyway. I will switch these to rawQuery with the same String[] arguments and close the returned Cursor straight away. That keeps the lookup's effect the same and avoids leaving a cursor open. The existing finally blocks, which close the database and then the helper, stay in place. The query is run and closed inside the try, so the cursor is released before the database closes.

The same two patterns, repeat starts and execSQL used for a SELECT, also appear in HubActivity and ActionPanelActivity. They get the same treatment so the behaviour is consistent across screens, including the comments in HubActivity that describe stacking.

A test should click each affected button and check the resulting back stack. It should find exactly one instance of each target above DetailActivity, and a single Back press should return to DetailActivity. For the target that is started three times, it should confirm that both repeats arrive through onNewIntent on the same instance. For the database paths, it should check that the handlers run without an exception, and that no unclosed-cursor warnings appear when strict mode detection for leaked closeables is enabled.